The offload layout code that scales the ambient hour and minute hand bitmaps and works out the scale factors is hard to read. Every arithmetic expression is wrapped in explicit float casts that add nothing, which makes the sizing and pivot maths look more involved than it is. I want those expressions rewritten in ordinary, readable form, the same tidy-up being applied to the rest of the watch face. The results must stay exactly the same: scale factors relative to the 450px reference, truncated hand sizes, and hands centred on the layout.

Right now the scale factors are computed as this.width and this.height, each cast to float and divided by 450.0f. A 360px height gives scaleY 0.8. When the layout is sent, each hand bitmap's width and height are cast to float, multiplied by scaleX or scaleY, and truncated back to int. The truncation matters: a 100px-wide asset at 0.8 becomes 80px. The scaled bitmaps are then handed to createHourLayer and createMinuteLayer with the bitmap centre as the pivot and the layout centre as the position. All of those halves are written as a float-cast value divided by 2.0f.

Every one of those casts is redundant. In Java an int multiplied by a float, or divided by a float literal, is already promoted to float before the operation. So the int from getWidth() or getHeight() times this.scaleX or this.scaleY yields the same float as the explicit cast version. hourWidth / 2.0f gives the same result as (float)hourWidth / 2.0f. The same holds for this.width / 450.0f, assuming width and height are integral fields, which the existing casts suggest. I'll confirm their declared type in the base class before relying on that. Dropping the casts changes nothing at runtime; it only leaves the expressions readable. The one thing I must not touch is the outer (int) cast on the scaled sizes, since that truncation is documented and intended.

I'm not reworking the calculation itself. That means no rounding instead of truncation and no helper to scale a bitmap, because either could shift a hand by a pixel and alter the ambient rendering. The goal is a purely cosmetic edit. Precision edge cases are unaffected: any precision loss converting very large ints to float happens identically with or without the explicit cast. A zero width or height still produces zero-sized results exactly as before. Nothing else in the file depends on the form of these expressions, and the surrounding early return and debug logging stay as they are.

A test should pin down that scaleX and scaleY equal the dimension divided by 450, for example 0.8 for 360. It should also confirm that scaled hand sizes truncate, with 100 at 0.8 giving 80. Finally, the pivot and position values passed to the layer builders should be half the scaled bitmap size and half the layout size.